When MenuOp leaves the screen in the middle of a game (a call, the home button, switching apps), the board's surface is destroyed. Coming back does not bring the game back where it was: piece positions, whose turn it is and the rolled value can be lost. Players should return to exactly the game they left, with the same pieces, the same seat to play and the same die value, and the activity should not close. This matters because losing a long Parchís game to a simple interruption is frustrating.

The board's game loop in TurnThread draws through the surface holder and ends once the surface is destroyed. When it ends, nothing persists the current state, so whatever GameState holds when MenuOp resumes is all there is. I want the loop's exit to write the game to "backup.txt" whenever GameState.resumeFlag says a pause is in progress. Saving at that point, and not in MenuOp.onPause, means the save happens only after the loop has stopped changing the state, so the file cannot catch a half-done step. The other side needs a look too: MenuOp.onResume has to reload that file and rebuild the board. I will probably have to make sure resumeFlag is set on pause and cleared once the game is restored, so that a normal end of the game does not leave a stale backup behind.

The test has to drive the real lifecycle. It builds MenuOp with an ActivityController, starts a game from the menu and runs one playStep. Then it sets a distinctive mid-game position: pieces at 20 and 7 and a rolled value of 4. It fires surfaceCreated on the fake holder's callbacks so the loop runs, pauses, and fires surfaceDestroyed so the loop exits and saves.

Next, the test zeroes those positions along with rolledValue and turnSeat. That way only a real reload can restore them. After resume it fetches the new board view, creates its surface, and asserts that the activity is not finishing and that the positions, turnSeat 1 and rolledValue 4 are back. A finally block destroys the surface so the background thread does not outlive the test. Resetting surfaceState and pieceCount at the start keeps the test independent of the others.